On the voice navigation screen, the ad banner shows even when the device has no network connection, which leaves an empty or broken slot. The banner should appear only when a network is active and stay hidden otherwise. Add test coverage that pins down this behaviour.

Only the test class changes here. The behaviour it checks is that the `adView` in `VoiceNavigationActivity` is visible when a network is present and hidden when there is none. I still need to confirm that the activity actually reads connectivity when it is created. The shared `activity` fixture is set up under Robolectric's default connectivity, which probably reports an active network, so on that instance the banner should be `View.VISIBLE`. To cover the offline case, I clear the active network info through the shadow of `ConnectivityManager` and then build a fresh activity with `Robolectric.setupActivity`. Re-checking the existing instance would not work, because the visibility is most likely decided only once, at creation.

The hidden state should be `View.INVISIBLE` rather than `GONE`. That keeps the banner's space reserved, so the layout does not shift. The test also has to assert that exact value, so that a later switch to `GONE` gets noticed. Nulling the network info is the simplest way to model being offline. A network that is present but disconnected is a separate edge case, and I am not covering it here.